Every time the MIDlet is started again after being paused, the azkar alarm gets scheduled once more on a new timer while the earlier one keeps running. Reminders then fire twice or more each minute. Only one alarm schedule should be active at any time.

The start code runs only when its startup condition passes, and this is probably `startApp`. It builds a local `Timer` and schedules an `AzkarAlarmTask` at delay 0 and then every 60000 ms. The MIDP lifecycle can call that start method again after `pauseApp`. The local timer cannot be reached afterwards, so nothing stops it. Each resume adds one more timer thread running the same task. That duplicates the alarm checks and likely the alerts too.

I'll make the timer a field, `alarmTimer`. Before creating a new timer I cancel the old one if it exists. I prefer this to reusing the old timer or skipping the schedule when one exists: a cancelled `Timer` can't be scheduled again, and a fresh task firing at delay 0 on resume keeps the current behaviour. On the first start the field is null, so that case is covered, and calling `cancel` twice does no harm. Scheduling errors are still only printed and the UI still starts. Whether `pauseApp` or `destroyApp` should also cancel the timer still needs a look. A test should start, pause and start again, then check that the task runs only once per period.